The composable content classes in the app, such as the shell content, title text, back button and restart callbacks, implement an opaque two-argument interface `D3.e_2` and return `q3.m_2.a` as the unit value. Nobody can tell what these mean, and they do not line up with the Kotlin functional types the rest of the stack expects. They should implement the standard Kotlin two-argument function type and return the standard Unit.

Today `AppContent` implements `D3.e_2`, and its entry point is a method named `d(Object, Object)`. It casts the first argument to the composer and reads an int of changed flags from the second. If `(changed & 3) == 2` and `composer.y()`, it calls `composer.M()` and returns early. Otherwise it builds a `PlantNavScreen` through `d0.f_2.b` and calls `.c(shellState, composer, 0)` on the result. Both exits return `q3.m_2.a`. These names are unclear. From how they are used, they probably correspond to Kotlin's `Function2`, its `invoke`, and `Unit.INSTANCE`. The three-argument `.c` is probably the `invoke` of `Function3`.

I'll make `AppContent` implement `Function2<Object, Object, Object>`, rename `d` to `invoke`, call `invoke` on the composable lambda, and return `Unit.INSTANCE`. The logic stays exactly as it is, including the skip check and the `composer.p(false)` call. The same swap has to happen across the sibling classes, and `D3.a_2` becomes `Function0` where it appears. Coroutine lambdas such as `AccountCall` move to `SuspendLambda` with `create` and `invokeSuspend`.

Any callers that still invoke `.d` or `.c` need a look. Whatever the `d0.f_2.b` call returns must actually expose a three-argument `invoke`. A test should render the shell content and confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.